The request interceptor in Api and the download helper UpdateSoftUtil are hard to read because they use cryptic local names: bd, li, si, re, q and a constructor parameter c. Anyone maintaining the header/sign logic or the path-segment key extraction has to decode these names before they can reason about the code. The wanted outcome is that these locals and parameters read clearly, with no change to behaviour. Headers, the sign value, the extracted key and the download enqueue and id storage must stay exactly as they are.

In the interceptor, bd is the request builder. It gets X-Device-Name, system, version and sign headers inside a try/catch, and is then built into a variable called compressedRequest that is handed to chain.proceed. Nothing is compressed, so that name misleads. I'll call the builder builder and pass builder.build() straight to proceed, which drops the misleading variable. In genKey, li is the end of the key (the '?' position, or the URL length when there is no query) and si is the start, one past the last '/' before that end. Renaming them to end and start makes substring(start, end) read as what it is. The branch logic, including the -1 check, stays exactly the same.

In UpdateSoftUtil I give the constructor parameter c the same name as the field it fills, context, and assign it through this.context. The DownloadManager.Request re becomes request, and the enqueue result q becomes downloadId before it is stored under "key:download:id". The empty catch stays as it is. This is a rename only, and I won't restructure or fix anything else while I'm here.

There is nothing outside these method bodies to update, because all the renamed names are locals or parameters. A test only needs to pin that behaviour is unchanged. genKey should return the last path segment with and without a query string, and an empty string for a trailing slash. The interceptor should still attach all four headers.